SourceSinkCloseable still refers to StreamSession, a type the rest of the connection code no longer uses. The class should hold and release the same stream allocation object that callers now pass around, so that it keeps compiling and closing a source/sink pair still releases the stream properly.

SourceSinkCloseable wraps a BufferedSource and a BufferedSink together with the owning connection, which is currently typed as StreamSession. The field is public, and the constructor takes a StreamSession parameter named session. In close(), the field is copied into a local, the codec is read under the pool lock, and streamFinished then runs outside that lock with -1 and null. The stream-handling code elsewhere now works with StreamAllocation, so this class is probably the odd one out, and callers can no longer construct it with the object they actually hold.

I am keeping this to a type swap. The field, the constructor parameter and the local in close() all become StreamAllocation. The names connection, session and streamSession stay as they are, which keeps the change small, and the locking behaviour in close() is left untouched. Because the field is public, I still need to check that code reading connection expects a StreamAllocation. A test should construct the class with a StreamAllocation and confirm that close() finishes the stream and releases it back to the pool.